The image-save success task, which pops the "图片保存成功" toast, is written against short, unclear types such as z2.g_2, e3.p_2, x2.e_2, n3.u_2, t2.h_2 and w3.a_2.T0. Nobody can tell from the code that it is a coroutine body. It should read as an ordinary Kotlin suspend lambda that uses the standard coroutine, function and Unit types. Its behaviour should stay the same: show the toast once and finish. This matches how the sibling failure and error tasks are being cleaned up.

Today ImageSaveSuccessTask extends z2.g_2 and implements e3.p_2. Its a(o, o2) method builds a fresh task through d(...), casting the first argument to n3.u_2, then runs g(unit) and returns t2.h_2.a. g calls w3.a_2.T0 on the incoming result, shows the success toast and returns the same t2.h_2.a value. From the shape, I read these as the two-argument suspend-lambda contract: invoke, create, invokeSuspend, a throw-on-failure check and the Unit singleton. Surrounding code already treats them that way, for example UpdateCheckSuspend being called through invokeSuspend(Unit).

I'll switch the class to extend SuspendLambda with arity 2 and implement Function2. I'll rename the methods to invoke, create and invokeSuspend, use ResultKt.throwOnFailure and return Unit.INSTANCE, and drop the redundant local copy of context. I'm keeping the hand-written class instead of rewriting it as a Kotlin lambda so that whatever constructs it with (context, completion) keeps working unchanged. ImageSaveFailureTask and ImageSaveErrorTask get the same treatment. WebChromeClientImpl and CustomViewShowCallback move off e3.* onto Function0/1/2, and callers passing n3.c0_2 contexts move to Dispatchers. Any remaining references to the old names still need a look. A test should check that invoking the task with a scope and continuation shows "图片保存成功" exactly once and returns Unit. It should also check that a failure result passed to invokeSuspend throws.